In the tender arrival-time chooser dialog, the horizontal list's item decoration keeps its two spacing values in fields called spaceval and spaceval2. The names say nothing about which gap is the 16dp edge margin and which is the 4dp gap between items, so the offset logic is hard to read. Give them descriptive names and leave the layout exactly as it is.

The decoration converts 16dp and 4dp to pixels once, then sets the rect in getItemOffsets. Any item not at adapter position 0 gets the 4dp value on its left. Any item not at the last position (state.itemCount - 1) gets it on its right. The first item then takes 16dp on the left and the last takes 16dp on the right. So 16dp sits only at the outer ends of the strip and 4dp sits between neighbours. The existing comment already spells out the three-item case and the single-item case, where neither 4dp check fires and the edge checks give 16 on both sides. Only the identifiers hide this, so I rename spaceval to outerSpacing and spaceval2 to innerSpacing. Other files are getting similar renames of unclear names.

I keep the order of the four checks unchanged, though the single-item result does not rely on the edge assignments running last. I also keep the guard that adds the decoration only when itemDecorationCount is 0. Both fields are private to the anonymous object, so no callers elsewhere need updating. A test, if one is added, should check the left and right offsets for lists of one, two and three items: 16/16 for one item, and 16/4 … 4/16 for the longer lists.